When the served startup ad data arrives while a splash is already on screen, the repository's current item switches to the new ad. Reports about that splash then name an ad it isn't showing. Reports should name the item actually on screen until the splash closes.

Today getCurrentMediaBean returns the parsed served startup item for type "1", falling back to the default bean. The splash in PluginStartupView reads it once when building its view. Anything that asks later, such as click or exposure reporting, reads it again. If BBAdSystemPao's data changes in between, the answer changes, and the report names the new ad while the screen still shows the old image. I'll have the repository remember the bean the splash displays and return it first while it is set. Keeping it in the repository, rather than inside the plugin, means every caller of getCurrentMediaBean agrees without changes elsewhere.

The plugin has to clear the value before it reads, so a stale one from an earlier splash can't win. It stores the result right after the read and clears it again in close(). A null bean stays null, so nothing pins when no splash shows. Tests should pin this down. Setting new ad data while the default splash is up still reports type "3". After the splash closes, the served "a2" comes back.